The app-start tests cover the first-launch agreement dialog only as far as rejecting it, which finishes the splash screen. Nothing checks the path most new users take: confirming the agreement. That path should record when the new user arrived, request storage and phone-state permissions in that order, start the SDKs once the permissions are granted (an OAID should be set), mark the app as opened, and land on the main screen. A regression anywhere along this path would leave fresh installs stuck on the splash screen, so it needs its own end-to-end test.

AppStartTest already has a helper, startFirstTime, that drives a SplashActivity controller until the AgreementDialog appears. The existing test clicks tv_reject and asserts that the activity is finishing. For the accept path I can reuse the same helper and click confirm_button. After that I idle the main looper so whatever the confirm handler posts actually runs. The SDK start-up probably reaches the network, so I call TestServer.get() first so that any requests hit the local test server rather than failing.

What I want to pin down, in order. First, the new-user timestamp: "sp_new_user_time" in SharedPreUtils must be greater than zero. Second, the permission request. I read it from the shadow activity's getLastRequestedPermission() and assert the exact list, WRITE_EXTERNAL_STORAGE and then READ_PHONE_STATE, so that a reorder or an extra permission shows up. Third, I clear the started-activity queue at that point. The confirm step might launch something, and I don't want it to satisfy the later check for the main screen.

To simulate the user granting, I grant the permissions on the application shadow and call onRequestPermissionsResult myself. I pass the recorded request code and PERMISSION_GRANTED for both entries, because Robolectric won't deliver the result. The SDK initialisation and the navigation are probably asynchronous, so a single looper idle may not be enough. I use TestServer.await and poll until peekNextStartedActivity() returns something. After that I assert three things: AppApplication.oaid is non-empty, MMKVUtils holds "sp_first_open" as true, and the started activity's component is MainActivity.

I'm deliberately not testing the denial branch here. It is a separate behaviour, and mixing it in would blur what this test is about. No production code should need to change; the test needs only new imports, namely the assert helpers, Application, PackageManager, TextUtils, MainActivity, AppApplication, SharedPreUtils, MMKVUtils and Arrays. One risk still needs a look: the OAID assertion depends on how the SDK behaves under Robolectric. If it turns out to be environment-sensitive, the test server setup is where I'd look first.